When local or unpacked resource files are deleted, the cache eviction removes entries keyed only by project name, while the caches hold entries per project and version. Stale cache entries therefore stay behind for the file that was actually deleted. Deleting a file should evict exactly that project-and-version entry from both caches.

In RocketUtils, after deleting a local file or an unpacked folder, the code strips the name's fixed prefix (and, for the local case, the trailing extension) and splits the rest on "_". It takes the first part as the project name and calls remove(pName) on ResourceCache.localFileMap and ResourceCache.unpackedFileMap. If those maps are keyed by a Pair of project name and version, which is probably how they are filled elsewhere (worth confirming), then a String key never matches. Nothing is evicted.

I will build the key as Pair.create(pName, the remainder after "pName_"). I take the remainder as a substring rather than fileStr[1] so that a version that itself contains underscores stays whole. I tighten the guard to fileStr.length > 1 so there is always a part after the first underscore. A name with no underscore is then skipped instead of giving a bad key. A test should delete a file for a given project and version and check that only that Pair entry leaves both maps.